When pick tasks are generated for out orders, details loaded from storage carry no warehouse id. Their grouping key then does not match their order's warehouse-and-project key, so a warehouse group can come out with no details. Details should be grouped under the warehouse of the order they belong to, so every order's lines reach its pick task.

Right now the orders are grouped by getWhcenterId()+getProjectId(). The details are grouped the same way, but by calling getWhcenterId() on the detail itself. A stored WmsOutOrderDetail has no warehouse of its own, because WHCENTER_ID_ is not a column of its table. So that value is probably null, and the detail key becomes something like "null"+projectId. It then never matches the key of the order group. When wmsOutOrdersMap.forEach looks a group's details up in wmsOutOrderDetailMap, it probably finds none.

I could try to fill whcenterId onto each detail, but the order already holds that value. So I will build a map from order id to WmsOutOrder and key each detail by its order's warehouse plus its own projectId. This needs Function imported if it is not already. Two edge cases remain. A detail whose orderId is not among wmsOutOrders would now throw a NullPointerException. Duplicate order ids would make toMap fail, so both cases should still get a check. A test should load details with no warehouse set and confirm each warehouse group receives its orders' details.